The touch listener on the single ringtone screen is meant to close the download popup on any touch. It still casts the fragment's binding to an old binding type and reads an include that the layout binding no longer exposes. Touches should close the popup again, the same way the back handling does.

Right now SingleRingtoneTouchListener casts fragment.viewBinding to SingleRingtoneFragmentBinding and opens binding.includeSetAsOptions to look up downloadPopup. The fragment's binding type is now FragmentSingleRingtoneBinding. It exposes the set-as buttons as setAsButtons, wrapped in ViewSingleRingtoneSetAsOptionsBinding, so the old cast and the old field name no longer match. FragmentBackCallback is moving to binding.setAsButtons, and AutoSetResultListener already reads fragment.viewBinding without a cast and uses binding.setAsButtons.downloadPopup. I'll follow that. I'll drop the cast and the import, read fragment.viewBinding directly, and use setAsButtons.

The rest of the listener stays as it is. A touch with action 1 still calls performClick, and a visible downloadPopup is set to GONE. The popupOverlay that AutoSetResultListener shows next to the popup probably needs the same treatment, so I'll check what this listener does with it. A test should check two things: a touch on the screen hides a visible popup, and touches still pass through when no popup is showing.